The crash reporter that forwards coroutine exceptions to the Thread pre-handler on API 26 and 27 is built on base types and a callback with unclear names (H2.a_2, E_2, Z taking i_2), so it cannot plainly be installed as the coroutines library's exception handler. It should be a standard coroutine exception handler that can be used in any coroutine context, with its forwarding behaviour kept as it is.

Right now UncaughtExceptionReporter extends H2.a_2, implements E_2, passes E_2.b to its super constructor, and does its work in Z(i_2, Throwable). That method declares IllegalAccessException and InvocationTargetException because it calls the reflected pre-handler getter with invoke. On SDK 26 up to but not including 28, it fetches the getter; if the getter is null, the candidate is null. I want the class to extend AbstractCoroutineContextElement, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The interface method does not declare checked exceptions, so I can't keep the throws clause. I'll catch both reflection exceptions around the invoke and rethrow them wrapped in a RuntimeException. Swallowing them would hide a broken lookup, and the wrapper keeps the cause.

The SDK bounds, the null-getter path and the cached _preHandler field stay as they are. Related classes such as BaseReporter are moving onto the named coroutines types too. Any caller that still refers to Z, E_2 or the old key still needs a look. A test should check three things. First, a context that contains the reporter returns it for CoroutineExceptionHandler.Key. Second, outside 26–27 nothing is forwarded. Third, a failing reflective invoke comes out as a RuntimeException whose cause is the original exception.